The network DI factories, including the logging interceptor factory, refer to dependency-injection and HTTP types by short, opaque names such as tf.a_2, qf.a_2, pf.a_2 and re.b_2. They also set the log level by writing a bare field to 1. This makes the wiring hard to read and check. The logging interceptor factory should use the real Koin and OkHttp types and set a named log level. The behaviour must stay the same.

Right now the factory casts its two arguments to tf.a_2 and qf.a_2. It reads NetworkModule.networkModule as a pf.a_2 and builds a re.b_2 with (null, 1). Then it writes 1 into its field b. The comment says every call returns a new interceptor with that level. Nothing here says what level 1 means, or that re.b_2 is the interceptor OkHttpClientFactory gets from the scope. I'll use Scope, ParametersHolder, Module and HttpLoggingInterceptor, and set the level through level(HttpLoggingInterceptor.Level.BASIC). I'm treating the value 1 as BASIC, and I should confirm that against the enum order before I rely on it.

The other network factories need the same typing so the resolution keys still match. OkHttpClientFactory must look up HttpLoggingInterceptor.class, which is what this factory provides. I'm keeping the t6.y.g checks and the unused module local as they are. A test should resolve HttpLoggingInterceptor from the module and assert its level is BASIC. It should also check that two lookups give two separate instances.